The personal-info edit screen and several other forms (the discussion proposal upload form, the proposal advanced search drawer) behave badly in their text and selector fields. The fields are two-way bound through shared include layouts. The screen keeps rebinding continuously, every frame, which wastes work and can disturb typing. Writing back a value that has not changed should not trigger another rebind. Real edits and programmatic updates must still refresh the UI as they do today.

In ModifyPersonalViewModel every bindable setter except the open/close one stores the value and then calls notifyPropertyChanged with its property id, even when the value is the same. The text fields personalName, personalPhone, personalCid, personalAddress, personalUnitName, winner and punish are two-way bound through the form includes. Those includes write the current value back into the model on every rebind. Each write-back fires a notification. The notification schedules another rebind, which writes back again, so the binding loops once per frame without ever settling.

The fix is to notify only on an actual change. Each of those seven setters compares field to value and returns early when they are equal. Strings compare by equality in Kotlin, so an identical string from the view counts as no change. The class already uses this guard pattern elsewhere for open/close state, so it fits. I am leaving the other properties alone: personalSchoolName, personalFaceName, modifyBtnName, personalPartSelect and the rest. They are not written back by the includes, and some callers may rely on a re-notify to refresh. A comment above the fields explains why the guard exists, so nobody strips it out later.

The same loop exists in DiscussProposalUploadViewModel, for discussTheme, discussUnitName and discussContent. It also exists in ProposalMoreSearchModel, for the five filter names bound through the selector includes. Those get the identical guard. Other view models that use the same includes probably need a check too.

A test should check that setting one of these properties to its current value fires no property-changed callback. Setting a different value should fire exactly one, with the right id. Clearing to an empty string after a non-empty value must still notify.